Saving the electric line library writes its coordinates and line parameters with the device's default number format. On locales that use a comma as the decimal separator, the saved numbers contain commas, which break the comma-separated columns, so the file cannot be loaded back correctly. Saved files should load correctly whatever the device language is.

The save routine in ElectricLineLibrary builds each record with String.format using "%.4f" for the point coordinates (dx, dy, dh), the line height, radius, offset and bearing. It joins the fields with commas and does no quoting. String.format without a locale uses the default one. Under a locale such as German or French, 12.5 becomes "12,5000", which injects an extra comma and shifts every later column. The existing comment already warns that text and remark must not contain commas, and the numbers now do. The fix is to pass Locale.US to both format calls, the header record and the per-point continuation. That pins the decimal separator to a dot. It is the narrowest change, and it avoids switching to a different delimiter or adding quoting, either of which would change the file format.

The load side probably parses numbers with Double.parseDouble or similar, which is locale-independent. Still, it needs a look to confirm it expects a dot. The integer "%d" field is unaffected in practice. A test should set the default locale to one with a comma decimal, save a line, and check that it reloads with identical values and column count.